The bus details sheet on the search results screen shows the tapped bus's header, insight lines, amenities and travel policy, but no photos. The seat layout screen's details sheet does show the bus's photos, and tapping one opens it full screen. The results sheet should show the same photos, so users can see the bus before they pick it.

Right now BusInfoSheetContent draws the header (operator, bus number, meta texts), then a divider and the seat highlights, then amenities and the travel policy. It never reads the photo data that busInfoResponse already carries. The seat screen already has BusPhotosComposable, which takes the photo list and a gallery URL prefix and opens photos full screen on tap. Reusing it is better than writing a second gallery, and the two sheets then behave the same. I place it directly under the header block. It draws only when busPhotos is non-null and non-empty, so buses without photos get no empty strip. A null galleryUrlPrefix falls back to an empty string.

In BusDetailsTest, the bus info fixture for Sunrise Travels should have two photos. The test should assert exactly two "Bus Image" content-description nodes. The photos push the travel policy further down, so that click probably needs performScrollTo before performClick.